When submitting exam answers fails, either because the server returns a non-200 state code or because the response cannot be parsed, the screen stays locked with the loading dialog spinning forever. Also, an empty or "null" score gets stored as-is instead of as a sensible zero.

In the submit-answers callback, only the stateCode == 200 branch does anything. It stores shitai_nextid and the score, clears BookBean rows with LitePal, and sends message 1 to the handler. That path presumably ends the loading. For any other state code nothing happens, and a JSONException only prints a stack trace. So disableAllClick probably stays true and NewDialog keeps loading, which leaves the user stuck. I'll add an else branch and put the same reset in the catch, setting disableAllClick back to false and calling NewDialog.stopLoading(). The reset has to happen in both places because either failure can strand the UI.

The score check is also backwards. When the score is "" or "null" it encodes that raw value, so the check does nothing useful. I'll switch to TextUtils.isEmpty, which also covers a null score, and store "0" in that case. A test should cover a non-200 response, a malformed body, and an empty or null score.